SubChildActivity imports retrofit2.Response, the RxJava Schedulers and AndroidSchedulers under alias names: ApiResponse, BackgroundSchedulers and MainThreadSchedulers. Someone reading the article-loading code has to map each alias back to the real type before they can understand it, and searching for the usual names finds nothing. The file should use the standard class names directly, with the same behaviour. It should read like the rest of the codebase, which is moving the same way in its pager adapter.

Right now the activity loads an article by calling apiService?.getArticle(url). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to an ApiCallback<ApiResponse<ResponseBody>> built in createArticleObserver. Each alias points to one class. ApiResponse is retrofit2.Response, BackgroundSchedulers is io.reactivex.schedulers.Schedulers, and MainThreadSchedulers is io.reactivex.android.schedulers.AndroidSchedulers. The aliases add nothing, and the reason for the names is unclear. They also hide which threading and response types are involved. NewsPagerAdapter had the same problem with FragmentStatePagerAdapter imported as e0_2, and that file already drops the alias.

The fix is to drop the `as` clauses and rename every place each alias is used. Here that means the two scheduler calls, the ApiCallback type argument, and the parameter type of onNext. I keep the parameter name apiResponse, because the body still calls apiResponse.code() and apiResponse.body(). I could rename the imports to something clearer, but any alias still makes readers translate it. I also have to check for name clashes. Response is a common name, and if the file already imports a different Response, the plain import would stop compiling. If the compiler shows a clash, I need to fix it then.

Nothing changes at runtime, because only the names change. The real checks are that the project compiles and that no alias is left anywhere in the file. A test, or a manual run, should show that the article still loads and parses on the main thread when the result code is the success code. It should also show that the no-internet path still calls showNoInternet.